The shared-preferences holder in `com.bumptech.glide` is called `f_2`. Its fields and methods have single-letter names too: `c` is the preferences instance and `C()` returns the selected server. Every caller that reads or writes stored values such as "loginToken", "userEmail", "locale" or "deviceName" goes through these opaque names. That includes fragments, the WireGuard config step and the tests. It makes the code hard to read and review. The holder and its members should have descriptive names that say what they are, and every caller should use them. Stored keys and behaviour must stay exactly as they are.

Right now the preferences object is reached through `f_2.c`. The authentication test, for example, checks sign-in with `f_2.c!!.getString("userEmail", null)` and plants an expired session by writing "loginToken" through `f_2.c!!.edit(commit = true)`. `AccountFragment` fills the user name and email from it. `LanguageFragment` keeps "locale" there. `ConfigBlock` calls `f_2.C()` to get the current server before it compares city, IP and the "WG_PUBLIC_KEY". The names tell a reader nothing, so every call site has to be traced back to find out what is being read.

I want a pure rename. The holder becomes `AppPreferences`, `c` becomes `prefs`, and `C()` becomes `selectedServer()`. I am keeping the holder in the `com.bumptech.glide` package even though that package name is unclear for app code. Moving it would touch every import a second time and mix a relocation into a rename. That step can come later. I also considered wrapping each key in a typed accessor. That would change how callers behave around null and defaults, and I want this change to be mechanical.

Nullability has to carry over exactly. `prefs` stays nullable. Call sites that used `?.` keep `?.`, and those that used `!!` keep `!!`. That covers `AccountFragment`'s `getBoolean("premium_user", false)!!` and the `LanguageFragment` field, whose comment says `selectedLanguage` is null when the preferences are null. I update that comment to name `prefs`. The key strings and the default values stay untouched, so existing installs read the same data.

Many files depend on the holder: `AuthenticationTest`, `LanguageFragmentTest`, `ServersRepositoryTest`, the two fragments, `ConfigBlock`, and probably more that I still need to find by searching for `f_2` across main and test sources. Any remaining reference will fail to compile, which makes it easy to catch. The existing tests are the right check here. The sign-in email assertion, the absence of "loginToken" after a wrong password or a sign-out, the current device's name listed first, the expired-token redirect, and the stored locale after confirming German should all pass unchanged, apart from the new names.